The click and observer code that forwards tile, card and fragment actions still declares its handlers as ActionHandler2 from app.analytics2. The owners of those handlers (for example quiltAdapter.clickListener) are moving to the IActionTypeController interface. Every call site should refer to that interface so the code compiles against one consistent contract, with no change in behaviour.

Today WidgetClickListener imports ActionHandler2. In the secondary-button path it reads quiltAdapter.clickListener into a local of that type. In another branch it casts this.first to ActionHandler2. In both places it calls onAction on the handler only when the handler is non-null. The fields these locals read from are probably being retyped to IActionTypeController. If so, the old declared type and the cast no longer line up, and the cast on this.first could fail at runtime if the stored object does not implement the old type. The fix is to swap the import, the local declarations and the cast to IActionTypeController. The onAction calls and their arguments stay as they are.

The other option is an adapter that bridges the two types, but that would keep two parallel contracts alive. A straight retype at each use site is smaller and keeps the null checks intact. The same substitution is needed in ActionClickListener, ObserverDispatcher, LiveDataObserver, DispatchClickListener2, CallbackDispatcher (including its instanceof check on the Context), BoostCardView and BoostClickAction. Any leftover references to ActionHandler2 elsewhere still need a look. A test should confirm two things: a secondary-button click reaches onAction with the tile's action and a null bundle, and a null handler stays a no-op.